The share dialog's click handlers subscribe through `RxView.b`, a name that says nothing about what it observes. I want them, and the identical calls elsewhere in the app, to use the library's readable click entry point. Behaviour must stay exactly as it is, so the code is clear and consistent.

Right now `bindClickListeners` subscribes to `RxView.b` on five views. On the root view, a tap calls `dismissSelf()` without sharing. On the four share views, a tap calls `shareTo` with `WX_TIMELINE`, `WX`, `QQ` or `QZONE` and then `dismiss()`. It is unclear what `b` is meant to be. It is used exactly where a click stream is expected, so the honest name is `RxView.clicks`. I'm renaming the call rather than switching to plain `setOnClickListener`. That keeps the Rx style used across the project and leaves each subscription body untouched. The comment about sharing before dismiss, so the bitmap is captured while the layout is attached, still holds. I keep that order.

The same `RxView.b` call shows up in many other classes, including `RxCommonShare`, several dialogs, activities and custom views. They all need the same rename at once so nothing is left calling the old name. A check should confirm two things. Each share view triggers `shareTo` with its own platform before dismissal. A tap on the backdrop dismisses without sharing.